Screen-measurement helpers are spread over two utility objects. Screen width lives in the older `ScreenUtil`, next to unrelated things like brightness and the MAC address. The screen-width helper should be consolidated in one place, so the options dialog and the other callers all measure the screen through the same utility.

Today `OptionsDialog` imports `ScreenUtil` only to call `getScreenWidth(requireActivity())`. It divides the result by 10 to get the target view width that places the triangle pointer. `ScreenUtil.getScreenWidth` goes away, and `ScreenUtil` is left with context-free conversions, of which `dpToPx` now delegates to `ScreenUtils.dpToPx`. So this dialog has to call `ScreenUtils.getScreenWidth` instead, or it stops compiling. Nothing else in the dialog uses `ScreenUtil`, so I can switch the import outright rather than keep both, which `CoachingManager` has to do because it still calls `ScreenUtil.dpToPx`.

The arithmetic and the `arguments != null` guard stay as they are. I'm assuming `ScreenUtils.getScreenWidth` returns the same pixel width the old `DisplayMetrics` lookup gave, but I still need to check that, since a different measure would shift the triangle. A test should pin down that the triangle offset still equals a tenth of the reported screen width.